The order list misbehaves when the network fails, and the tests do not cover it. If a "load more" fails, the list should stop loading, and the next pull should ask for the same page again rather than skip one. If a deletion fails, the order should stay on the list, which should only shrink once the server has really removed it. Each failure should show the usual "网络不给力，请检查网络设置" toast. The order detail screen should also cope with an order that has no 交强险 and show its amount as ￥0.00. Users on flaky connections currently lose pages or see stale lists.

OrderTest currently builds its pull-up by hand. It selects the last row, idles the main looper, and dispatches a down, move and up MotionEvent on the PullToRefreshListView, then waits for the list to reach 12 rows. The deletion check clicks delete on row 2, confirms the MyDialogTextView, waits for the server's order count to drop to 11, and then asserts the adapter has 11 rows. Every step runs against a reachable server, so nothing checks what the screen does when a request fails. That is where users lose pages or see an order vanish that was never deleted.

The cause is probably on the app side. The load-more handler may advance its page counter, or leave the refresh spinner running, before it knows the request succeeded. The delete handler may drop the row optimistically. I need to check each callback's failure path so that a failed load-more stops the refresh and leaves the page number alone, and a failed delete leaves the adapter untouched. I also want the shared network-error toast shown in every case. The order detail screen probably adds force_money and tax_money without guarding against empty strings, so an order without 交强险 either throws or shows the wrong total in indent_info_pl_money. I will treat an empty value as zero so the amount reads ￥0.00.

For the tests, I will move the drag helper out of MemberTest into TestSupport as a shared pull, so OrderTest and MemberTest use the same gesture. I will add an offline step that points the haibao.server property at an unreachable local port, runs the step, waits for a new toast, and checks its text_content reads "网络不给力，请检查网络设置". It restores the property in a finally block. This is simpler than adding a failure switch to the stub server, and it exercises the real connection error path, which is what users actually hit. Waiting on the toast count also gives the async failure a clear end point before the next step begins.

In OrderTest, a failed pull then a real pull must end at exactly 12 rows. That pins down that the retry asks for the same page and does not skip or duplicate one. A failed delete must leave 12 rows. The real delete should be judged from what the user sees, so I will wait on the adapter reaching 11 and then confirm the server has 11 orders. That order catches a list that updates before, or without, a server success. For the single-order test, I will blank force_money and tax_money on the server's copy of the order before opening it, and assert the amount shows ￥0.00.

Other screens need the same fix and tests. The message list should keep its loaded rows after a failed or exhausted load-more, and a coupon pull-down should reload after a failed load-more. The address save should stay open after a network failure. I need to check that each of these activities handles the error callback consistently.